The personal info screen sometimes shows stale profile data. The profile request starts while the view is being created, before the fragment subscribes to the EventBus, so a quick reply can arrive with nothing registered to receive it. The screen should reliably show the fetched profile.

Right now getUserInfo() runs at the end of onCreateView, but the EventBus registration happens later, when the fragment starts. The comment there already notes that a UserInfo posted while the fragment isn't registered is not delivered, and the screen keeps older values until the next fetch. So if the profile reply comes back before the fragment starts, it is lost. I'll move the fetch to just after register(this) in the start callback, so the subscriber always exists before the request goes out. I'm not switching to sticky events, because that would touch the posting side and other subscribers.

The visibility-triggered fetch stays as it is, so two requests can still run back to back. I'll reword the comment to say that. A test should check that a UserInfo reply arriving right after start updates the views. It should also check that a restart refetches, since the fetch now runs on every start.